The Dagger component classes for the shopping cart and similar screens call Dagger runtime helpers through one-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. Those names are unclear, and they probably do not match the public API of the Dagger runtime the project builds against. The components should call the runtime's real, readable entry points, so that they compile against it and can be read at a glance. Behavior should not change.

Today the ShoppingCart component wraps ShoppingCartPresenter_Factory in DoubleCheck.b to get a scoped presenter provider. Its Builder null-checks the module and the AppComponent with Preconditions.b. The inner providers that hand out Application and ServiceManager from the AppComponent go through Preconditions.e. What these short names mean is unclear. Judging by how they are used, b on DoubleCheck memoizes a provider, Preconditions.b is a plain null check, and Preconditions.e checks for null on a value that a component provision method returns. Dagger's public names for these are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, so I switch to those. I don't write wrapper methods named b or e, since that would only keep the unclear names alive.

The same pattern appears in the EditGoodsDetail, LookNegotiateReturn, HandleRefund, RefusedRefund and ShoppingCartOrder components, and probably in others. Every one of them needs the same rename, or the build stays mixed. In HandleRefund, a comment still mentions DoubleCheck.b, and it should be updated to say DoubleCheck.provider. The factory arguments and their order stay exactly the same. A test should pin down two things. The scoped presenter must be the same instance across repeated requests from one component. And a null module or AppComponent passed to a builder setter, or a null returned by the AppComponent, must still throw.